The TTS bar's controls are tied to a view model type, but the rate settings and the rate-override setter they need now live on the account manager. Callers that hold the account manager should be able to render the controls and change the speaking rate directly.

Right now renderTtsControls takes a TtsViewModel. It reads rateSettings from it and remembers a BoundMethodReference to setTtsRateOverride(Ljava/lang/Float;)V, declared against TtsViewModel.class. That reference is rebuilt only when viewModelBits is 4, composer.changedInstance(viewModel) reports a new instance, or nothing is remembered yet. I am changing the parameter type to AccountManager, which I believe exposes the same rateSettings field and a setTtsRateOverride(Float) method; I still need to confirm that signature. I keep the parameter name viewModel so the rest of the body and the remember logic stay the same. The owner class in the bound reference has to change as well. If it still named TtsViewModel, any reflection or equality checks would point at the wrong class.

TtsControlsRestart stores the argument and recomposes with it, so its field and constructor must move to AccountManager too. Otherwise restarts would not compile. Alongside this I am adding a shared FinishedState base, which IdleState extends, for the bar's last-position display. A test should check two things. Changing the rate calls setTtsRateOverride on the passed AccountManager. A restart also reuses that same instance.